The member registration screen no longer builds against the current registration view model and shared UI modules. It still reads an older state shape and older event names, and it imports packages and helpers that have moved or been renamed. The success state also has no owner name to display. The screen should compile again and behave as before. It should show the owner's name and icon, the course, price, close notice and banned state. It should also show the right dialog for each error or purchase result, so users can still register or change their membership.

Today the activity observes `uiState` and reads fields such as `ownerImageUrl`, `closeText`, `lorderioName`, `priceText`, `canFree`, `banned` and `category`. Its click paths and purchase handling read `currentState` and `selectedProduct`. It imports from packages like `common`, `core`, `databinding`, `dialogs`, `membership` and `purchase`. It calls helpers in an argument-passing style: `navigateToActivity(fragment, activity)`, `lifecycleOwner(this)`, `themedContext(activity)` and `openPlayStore(activity)`. It sets up edge-to-edge through `edgeToEdge.setupEdgeToEdge`. It also overrides `onLoadingChanged` from the base class, and that override logs the register-member analytics view.

The view model now exposes `successState`. Its fields include `isPaidMember`, `membershipName`, `isUserBanned`, `ownerIconUrl`, `inAccountHold`, `price`, `courseCount`, `productId` and a course with `closeAt`, and it offers `getSuccessValue()` for synchronous reads. The event streams are named differently too. The currency dialog belongs on `invalidCurrencyState`, the simple OK dialog on `noProductState`, and the store-listing dialog on `membershipErrorState`. `MessageOkDialog` belongs on `membershipErrorMessageState`. The `(message, shouldFinish)` pair now arrives on `errorState`, which I route to `showErrorDialog`. The success state has no owner name, so I add `ownerName` to it and fill it from the stock's `name`, next to where `ownerIconUrl` comes from the same deferred.

For the moved types I use import aliases rather than renaming every usage: `BrowserOpener as StoreNavigator`, `OkDialog as BillingErrorDialog`, `PurchaseResult2 as PurchaseStatus`, the three membership dialogs, and `loadImageOrEmptyAlt as loadImage`. The activity body then stays close to what it was, and the real changes are the state fields and event wiring. The purchase result variants differ from before: `Idle` becomes `Canceled` and `BillingUnavailable` becomes `RequirePlayStore`. The success check now compares `status.data.productDetail.productId` with `getSuccessValue().productId`. The helpers are now receiver extensions: `fragment.navigateToActivity(activity)`, `lifecycleOwner()`, `activity.openStoreListing()`, `safelyEndTransition()` and `state.course.courseIconRes(state.courseCount, true)`. Because `onLoadingChanged` is no longer something to override, I make it private and call it from the `progressState` observer. That way the analytics view is still logged on every loading change.

Some edge cases need care. The register button path, the close-notice dialog and the purchase result all call `getSuccessValue()`, so they assume the success state has been populated. That probably holds, because the button only makes sense after the state arrives, but I still need to check how `getSuccessValue()` behaves if it is called early. The close-text visibility now depends on `closeAt` being non-empty. Dialogs receive the activity directly instead of a themed context, so I need to check that `DefaultEventDialog` and `NoticeDialog` still look right. The empty-URL behaviour of `loadImageOrEmptyAlt` also needs a look.

Other files need to line up as well. The binding now comes from `app.ui.binding2` and the resources from `lorderio.ui.R`, with `CoreR` aliased to the app's R. `showLoading`, `hideLoading` and `openStoreListing` are imported explicitly. I still need to confirm that the base class provides `edgeToEdgeViewApplier`, `showMessage` and `showErrorDialog`, and that it no longer declares `onLoadingChanged`.

A test should check that `successState` carries `ownerName` from the stock name. It should check that each event stream opens its intended dialog, and that a matching product id launches the completion activity with the course id while a mismatch shows `DefaultEventDialog`. It should also check that `Canceled` only clears the loading spinner, and that the analytics view is logged on every `progressState` change.